When a homework small-question object is passed through a Parcel (for example between screens), its correction method is lost and always comes back as 0. The value should survive parcelling like the other fields, so the receiving screen handles correction the same way the sender does.

Right now the Parcel constructor and writeToParcel carry almost every field of HomeWorkSmallQuesBean, but correctMethod is left out. The doc comment even says it comes back as 0. Any code on the receiving side that branches on correctMethod sees the default instead of the real value. That probably makes it treat the question as if it used some other correction mode.

The fix is to write correctMethod as an int and read it back at the same point on both sides. I am putting it just before isCorrect, after sortName, in both methods. Order matters because the constructor reads fields in exactly the sequence writeToParcel writes them, and any mismatch shifts every later read. I also need to update the comment so it says only mLessonModels is not carried.

A parcel round-trip test should set a non-zero correctMethod along with a distinct isCorrect. It should then check that both values, and sortName, come back unchanged.